The SUM aggregate is still written against the old expression and type API, while the aggregate base class and function calls now use the newer SQL expression hierarchy. It no longer fits that hierarchy, so SUM cannot be built or typed like other functions. It should work there and keep widening small integer sums.

SumAggregate takes a list of the old Expression nodes, overrides getResultType with a TypeContext, and caches a DataType. It switches on its sqlType to pick a wider type: case -6 maps to 4, so a TINYINT sum becomes INTEGER. It then sizes that type through TypeSizes.resolve using the context's metadata. AggregateFunction now extends FunctionCall, which takes a List of SqlExpression and exposes resolveType(EvaluationContext) returning a ColumnType. So SUM no longer overrides anything real. I port the class as it is: same constructor shape, resolveType instead of getResultType, ColumnType instead of DataType, and the type field in place of sqlType.

I keep the widening logic and the caching unchanged. Only the first context counts, and later calls return the cached instance. The base type now comes from FunctionCall, which returns the first argument's type. I still need to confirm that EvaluationContext offers getMetadata and that ColumnType has the four-int constructor with a type field. A test should check that SUM over a TINYINT column resolves to type 4 and that repeat calls return the same instance.